On the QR registration detail screen, a malformed or unexpected server response leaves the loading dialog up with no message, so the screen looks frozen. The other exits only hide the dialog, which stays attached to the activity. The detail request should also go over HTTPS, as the other screens' requests do. Every outcome should close the dialog for good, and failures should tell the user.

Right now the detail request in QrPendaftaranActivity goes to an http:// address. Android likely refuses cleartext traffic by default on newer versions, so this probably fails before any data arrives. I am switching urldata to https, the same as the other activities' URLs. In the result handler, the success branch, the error-message branch and the null-result branch all call pd1.hide(). That makes the dialog invisible but keeps it alive and tied to the window, so the activity can probably leak it when it is destroyed. The catch for JSONException only prints the stack trace. If "success" or the payload keys are missing, the progress dialog keeps spinning and the user gets nothing.

I am replacing every hide() with dismiss() rather than tracking visibility, because the dialog is never reused after the result comes back. I am also making the catch block dismiss the dialog and show the existing "Gagal Terhubung ke Server" toast, so a parse failure looks the same as a missing result. This matches how the sibling screens now report failures. A test should feed a non-JSON or field-missing response and check that the dialog is gone and the toast appears. It should also check that a normal response still fills noantrian and keterangan and closes the dialog.